The anvil click handlers and the armor-on-join handler use local variable names that do not say what the variables hold. There is a raw-slot index called "loop", an anvil inventory called "an", a check result called "tru", and an armor array index called "amount". Anyone reading or changing these listeners has to work out the meaning from how each variable is used. I want these variables renamed to descriptive names so the code is easier to maintain. Behaviour must stay exactly as it is.

In the anvil click handler, the int named "loop" only ever holds event.getRawSlot(). It is never used as a loop counter. It is compared against 0, against 2 for the split between the anvil's slots and the player's inventory on shift-click, and against 3 for the early return. In the second handler, "an" is the AnvilInventory cast, and "tru" stores whether NBTapi.checkItem returned true for a content item. That flag decides whether AManager.applyGlow(is) or the plain item goes into the list. In the join handler, "amount" is the index walking the armor contents array. None of these names describes its role. The fix is a pure rename: "slot" for the raw slot, "anvil" to match the first handler's naming, "enchanted" for the check result, and "index" for the array position.

I am deliberately not restructuring anything. getRawSlot() is reassigned to the variable several times in a row, including inside a branch that only runs when the slot is already non-zero. That is redundant, but cleaning it up would go beyond a rename and risk subtle changes. I also leave the inventory type checks alone, including the reassignment of inv to event.getInventory(). Every comparison keeps its exact operator and bound. The strict "> 2" and "> 3" checks and "!= 0" stay as they are. The call order into NBTapi.checkItem also stays the same, since checkItem may have side effects beyond its return value.

Other listeners probably carry similar placeholder names and still need a look while I'm here. No behaviour changes, so existing tests should pass untouched. The thing worth confirming is that shift-click routing, the slot-0 filtering and glow application on anvil close behave identically. Armor effects should still apply once per worn piece on join.